On the confirmation screen, the products section title and the column header for each product collide. The fragment styles a single view as the "Productos" section heading, so the section title and the "Producto" column header cannot both show correctly. Each should have its own view and text.

Right now ConfirmationFragment has one TextView, productTitleTV, bound to R.id.productTitleTV. The products setup colors it dark, sets its size to 16, applies the bold font and gives it the dictionary text "Productos". So the view that should read "Producto" in the product column header probably ends up as the section heading instead, and the layout probably needs a separate element for the section title. The fix is to add a second field, productsTitleTV, bound to R.id.productsTitleTV, and move the section-title styling onto it. productTitleTV then stays the column header, in line with seatTitleTV and amountTitleTV.

The layout still needs a look: it has to define productsTitleTV, and something has to give productTitleTV the "Producto" text. Renaming the existing view would just move the problem to the header. The ConfirmationActivityTest check that productsTitleTV reads "Productos" and productTitleTV reads "Producto" pins down that the two labels stay separate.